When a drug or material has no single dosage set yet, its dosage popups prefill the amount field with the literal text "null". This happens for Chinese set-group medicines, materials and attached drugs. Users then have to delete that text before typing. An unset amount should show as an empty field.

In initView of ChineseSetGroupMedicinePopupView, the single-amount input is filled with String.valueOf(mChineseDrugVO.getSingleAmount()). The getter returns an object type that can be null when no dosage has been recorded. String.valueOf on a null object gives the four-character string "null", and that text lands in singleNum. The same pattern feeds dosageTable in MaterialsSetMedicinePopupView and AttachSetMedicinePopupView, so all three popups need the fix.

I will keep the fix inline at each call site: check getSingleAmount() for null and pass "" in that case, otherwise the same String.valueOf as now. A shared helper could work, but three one-line guards are simple enough. A non-null value, zero included, still shows as it does today. I also need to check whether the input component or the save path treats an empty string differently from "null", for example when parsing on confirm. A test should pin three things: a null single amount gives an empty field, a numeric one gives its string form, and nothing shows "null".